In RenneRenFragment, after the fragment's view is destroyed and recreated (for example on back navigation), the snippet action result and comment action handlers can fire more than once or after the view is gone. This causes duplicate keyboard or dialog handling and possible crashes. Each event should be handled exactly once, and only while the view exists.

Right now both snippetViewModel.actionResult and snippetViewModel.commentAction are observed with the fragment itself (`this`) as the lifecycle owner. A fragment outlives its view. Each time the view is recreated and this setup runs again, another observer is stacked on top of the old ones. None of them are removed until the fragment itself is destroyed. So the old observers keep reacting to events and can touch a view or binding that no longer exists. The commentAction handler calls requireActivity() and showKeyboard on an edit text, so stale or duplicate calls there are the worst case.

I'll switch both observers to viewLifecycleOwner so they are tied to the view's lifetime. For commentAction I'll also call removeObservers(viewLifecycleOwner) before observing, as a guard in case this setup runs more than once for the same view. The other observers in the file that still use `this` probably need a look too. A test should recreate the view and check that one commentAction emission triggers one keyboard show, and that nothing fires after the view is destroyed.